AfterClassIntroductoryTestActivity no longer fits the rest of the app. It imports BaseActivity, BaseFragment and AppUtils from package paths that other screens have stopped using. It also drives its NoScrollViewPager and title bar through short, meaningless method names that other screens have replaced with the normal ViewPager and title-bar calls. The activity should use the same shared base classes and utility as the sibling quiz screens, and call the pager and title bar by their usual names. Page switching, the "current/total" right title and the progress bar must keep working exactly as they do now.

Today the activity pulls BaseActivity and BaseFragment from common.kit.app.base and AppUtils from common.code.app.util. It then works the pager through D(), k0(), p0(0), j0(adapter) and e(this), and sets the title bar's right text with f0(...). The sibling screens (evaluationActivity, IntroductoryTestActivity, bookDetailsActivity) are moving to app.base.BaseActivity/BaseFragment and to getCurrentItem, setCurrentItem, setOffscreenPageLimit, setAdapter, addOnPageChangeListener and setRightTitle. If this screen keeps the old names, it probably stops compiling once the old packages and aliases go away.

The mapping comes from how each call is used, not from guessing. D() returns the current position, so it is getCurrentItem. k0(page) follows a null check in the page setter, so it is setCurrentItem. In setup, p0(0), j0(adapter) and e(this) line up with the offscreen limit, the adapter and the page-change listener, the same order the siblings use. f0(...) receives the "i/N" counter, so it is setRightTitle. I keep every argument unchanged: offscreen limit 0, "1/" plus quiz count on load, position+1 over the size in onPageSelected, and progress set to i+1.

The request callback is an anonymous a_2 subclass. I will write it as the fully qualified d.l.d.l.a_2, as IntroductoryTestActivity does, so it cannot resolve to the wrong class once the imports shift. AppUtils moves to common.util. I still need to confirm that its prepareRequest signature there matches the call used here. The override is still named R, because the callback class isn't changing in this pass. j_2, g_2, b_2 and f0 also stay as they are for now.

Behaviour should not change. The null guard in the page setter stays. onPageSelected still reads quizBean, which is set only after the response arrives. That ordering is unchanged, and I am not touching it here. After the edit, the activity has to build against app.base. A quick check should confirm that the title starts at "1/N" with progress 1 after load. It should also confirm that selecting page index 2 of 5 shows "3/5" with progress 3, and that the page setter switches the visible fragment.